The deposit view callbacks have names that don't match what the presenter actually delivers. For example, the "count" callback really carries a new case's trustId, and a successful revoke arrives through an "amount" callback. Screens handle results in the wrong-looking places. Each callback name should say which result it carries.

Every screen that implements DepositContract.DepositView carries the same six callbacks. In MyDepositListActivity all six are empty stubs. The names are misleading:
- showDepositCount is what addDeposit answers with, and ApplyDepositCaseActivity treats its argument as a trustId.
- RevokeDepositActivity handles a successful revoke in showAmtResult, with a comment warning that showDeleteResult does nothing there.

The contract's Chinese doc comments describe results that don't line up with the names either. I'd rather rename each callback after the result it actually carries (amount edit, report, delete, court/account/file edit, time setting, add) than add new callbacks beside the old ones. Parallel callbacks would leave every implementer with twice as many no-op stubs.

Because this is an interface, the interface and every implementer have to change together. That includes MyDepositFragment, DepositMoreCaseInfoActivity, DepositMoreDynamicActivity, ApplyDepositCaseActivity and RevokeDepositActivity. The presenter's calls probably need the same mapping, which I still need to check. The @Override annotations will catch any implementer I miss. For this list screen the bodies stay empty. A test should pin down that the presenter's addDeposit reaches the add callback with the trustId, and that a delete/revoke reaches the delete callback.